On the print preview screen, the positioning-line text stays hidden in the tattoo style. That style turns positioning lines on only after the screen's view already exists, and the text never catches up. The first-time positioning-line tip also comes back every time, because confirming it is never remembered. Separately, the print button sometimes runs an externally supplied action instead of the screen's normal print flow. I want three things: the positioning-line text shows or hides whenever the setting changes, confirming the tip stops it from appearing again, and the print button always uses the standard print handling.

Right now `PrintPreviewFragment` reads `positioningLineEnabled` only once, while setting up the binding. There it sets `tvPrintPositioningLine` visible or gone. For the tattoo style, the flag is switched on later, probably by `PrintPreviewDelayedTask`, after the view exists. The plain field just stores the new value and the text view stays gone. The fix that fits the fragment best is a custom setter on `positioningLineEnabled`. It assigns the field and then updates `mBinding?.tvPrintPositioningLine` right away. The null-safe access matters, because the flag can be set before the binding exists. In that case the existing read during setup still applies the value. I keep that setup line rather than relying only on the setter. I prefer the setter to having the delayed task reach into the view, because every writer then gets the same behaviour.

The print button currently calls `onPrintClick?.invoke()` and falls back to `PrintPreviewClickListener(this, 6)` only when that hook is null. Any caller that sets the hook bypasses the normal print path. I want the button to behave like the other controls, so it gets `PrintPreviewClickListener(this, 6)` directly. I still need to check whether `onPrintClick` is declared here and set anywhere else. If it is, it becomes dead and should probably be removed together with its callers.

`showPositioningLineTip` shows `TattooPositioningLinePopupView` with no callback, so nothing records that the user has seen it. That popup's confirm hands its callback `true`. I attach a `BitmapCallback` that writes `false` under `KEY_IS_POSITIONING_LINE_FIRST_TIP` through `PrefsHolder`. The lambda ignores the argument, since confirm is the only path that invokes it. I need to confirm two things: that whoever decides whether to show the tip reads that same key with the same type, and that `callback` is an assignable property of that popup.

Tests should cover four cases. First, setting `positioningLineEnabled` to true after the view is created makes the text visible, and setting it to false hides it again. Second, setting the flag before the view exists neither crashes nor leaves the wrong visibility. Third, tapping print always goes through the standard listener. Fourth, confirming the tip stores `false` for the first-tip key, so a later check skips the tip.